TableCache still calls RunTable.isFileDb, RunTable.isMemoryDb and RunTable.getLevel, but RunTable now exposes those checks under different names, so this class falls out of step with the rest of the code that already uses the current RunTable API. TableCache should follow the current names without any change in behaviour. File-db names still lose their four-character extension, memory-db names still share one entry, file-db tables are still read directly, and pruning still applies only to file-db types. Nothing visible to users should change.

Today TableCache branches on the database kind in several places. Name normalization strips the last four characters for file-db types when TextDb.isTableFile matches, and collapses any memory-db name to "_MEMDB_" under cache type 9. Lookup reads file-db tables through TextDb.readTable without caching them. The table-list scan walks files for file-db types, returns true at once for memory-db, and clears and collects names when the level is above 1. pruneEntries returns early unless the type is file-db. All of these decisions rely on three RunTable methods. In the current RunTable API they are isBooleanType, isTemporalType and getFieldType, and the calling code around this class, such as CEditWnd, is probably moving to the renamed RunTable and query API at the same time.

The fix is a mechanical substitution at every call site: isFileDb becomes isBooleanType, isMemoryDb becomes isTemporalType, and getLevel becomes getFieldType. Each condition, its negation in pruneEntries, and the "> 1" comparison stay exactly as they are. The new names read oddly next to the comments about file and memory databases, and it is unclear why they were chosen. Still, I follow the current API rather than add local aliases that restore the old names. Aliases would leave two vocabularies in use. I keep the comments because they still describe the behaviour.

I need to map every site to the matching predicate, because swapping the file and memory checks would silently change caching. I also need to search the project for other callers of the old names. A test should pin down that "sales.csv" normalizes to "sales" for a file-db type, that any memory-db name maps to "_MEMDB_" in type 9, that file-db lookups go through TextDb.readTable, and that pruneEntries does nothing for non-file types.